StoryLockTest drives the game from the test thread and times its walk in milliseconds. Its level jump can land in the middle of a paint, and how far the hero walks depends on machine speed. That makes the test flaky. It should drive the game the way the emulator's own key events do, and measure the walk in game frames so it behaves the same on any machine.

Right now walkIntoLock places the hero at 440, 250 and holds RIGHT for 500 milliseconds. The test itself calls ScriptEngine.enterLevel(201) directly from the JUnit thread. Because of that, the level switch can run while the game thread is painting. The wall-clock hold also gives a different walk distance depending on how fast frames come. The shared Emulator helper now sends keys through the display's event queue, and its hold takes a frame count instead of milliseconds. So this test has to follow suit.

I'll wrap enterLevel in Emulator.onEventThread, which runs the call between paints. That is the same way PauseTest now wraps hideNotify and showNotify. For the walk, I'm moving the start to 460 and holding for 8 frames, so the hero covers a short, fixed distance into the lock. That mirrors how LevelEndTest moved its start forward and cut its hold to a few frames. The waitFor on GameScreen.transition.active stays as it is. It is what the test should pin down: the lock offer still appears after a frame-counted walk. The existing checks for state 7 and level 201 should still pass once the level is entered on the event thread.